On the card payment screen, if the "add tip" dialog is open when the device rotates, the recreated screen comes back with a broken leftover dialog. It has lost its link to the payment screen, so it cannot work properly and may crash or block the tip form. What I want is for the dialog to close cleanly on rotation and for the rotated payment screen to still accept a tip normally, so the payment can go ahead.

AddTipsDialog is a DialogFragment that holds an `activity` field, which it probably gets from whoever opens it rather than from saved state. When TakePaymentStripe is recreated, the fragment manager restores the dialog by its "AddTipsDialog" tag. The fresh instance has `activity` null, yet onCreateView still inflates dialog_add_tips and wires up rg_tips, pb_tips and the rest against a screen it cannot reach. I will not try to rebuild that reference across the restart, since the dialog's inputs belong to the old screen. The simplest right fix is for onCreateView to check for a null `activity`, call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore, where a plain dismiss could throw. The user only loses an unfinished tip entry and can open the dialog again. Whether other dialogs built the same way have this problem still needs a look.

The test builds TakePaymentStripe from the intent that takePayment(5) starts and clicks tv_add_edit_tip. It waits until the "AddTipsDialog" fragment is present, then calls recreate on the ActivityController. It then waits for that tag to be gone and runs addTip on the recreated activity with 0. This pins down that the restored dialog is dropped and that a new tip dialog opens and works on the rotated screen.